The YsCameraTest check for the camera's left-pan control only confirms that the PTZ stop command reaches the SDK log after the finger lifts. It never confirms that pressing down started the pan. The test should prove both halves of the press-and-release gesture, and it should stay reliable on slower runs.

The test finds `iv_left` in the latest dialog and dispatches ACTION_DOWN, then ACTION_UP straight after. It then waits for the "EZOpenSDK" log tag to show "PTZ EZPTZCommandLeft EZPTZActionSTOP -> -1,0". The START command goes unchecked. So if touch-down were broken, the test would still pass as long as STOP came through. There is a second problem. Because UP is sent immediately, the START call, which probably runs off the main thread, may race with STOP, and the order is never pinned.

My plan is to wait between the two events, with `AppRun.waitFor` over `ShadowLog.getLogsForTag("EZOpenSDK")`, for the matching "EZPTZActionSTART -> -1,0" entry. Only after that do I send ACTION_UP. This checks both commands and forces START to land before STOP. I'm reusing the existing polling helper instead of sleeping, so the wait stays bounded by that helper's timeout. The related helpers elsewhere are also moving to time-bounded waits, and `YsCameraHome.open` now waits until the screen has read the camera's info, so the screen is settled before the dialog is used.